The alarm and cook-timer code builds its broadcast PendingIntents with an activity-launch intent flag where the PendingIntent creation flag belongs. It is unclear whether an existing PendingIntent is meant to be replaced or reused, and the code is easy to misread or "fix" wrongly. When the next alarm is rescheduled, the broadcast must carry the newly chosen alarm's id, not a stale one. Cancelling the cook timer must still stop its repeating ring. The intended PendingIntent behaviour should be stated explicitly.

Three places create a broadcast PendingIntent: `addCookAlarm`, `cancleCookAlarm`, and the code that schedules the next "com.galdarix.clock.alarm.ring" broadcast with an `alarm_id` extra. All three pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getBroadcast`. That constant is an Intent flag for starting activities and means nothing for PendingIntent lookup. As far as I recall, its numeric value matches `PendingIntent.FLAG_CANCEL_CURRENT`, so the runtime behaviour probably already is "cancel the existing one and create a fresh one". That is what I want, so I'll write that flag by name.

I choose cancel-current over `FLAG_UPDATE_CURRENT` because of the ring alarm. It always uses request code 0 and the same action, so every scheduled alarm maps to one PendingIntent slot, and the `alarm_id` extra must be the one just chosen. Cancelling and recreating the PendingIntent guarantees that, and it keeps today's effective behaviour instead of quietly changing it. For the cook alarm I use the same flag in both add and cancel, so the two calls build matching intents. `am.cancel(pi)` matches by intent equality and request code, so a freshly created PendingIntent still removes the repeating `setRepeating` alarm.

Nothing else in this file needs to change. Other callers that build PendingIntents with the same actions probably deserve a look for the same misuse.

A test should schedule one alarm and then another, and check that the delivered broadcast carries the second `alarm_id`. It should also start the cook alarm, call `cancleCookAlarm`, and check that the repeating broadcasts stop.